When the phone's storage is nearly full, opening the doctor login screen should show the "手机存储空间不足" warning and stay up. Today the screen shows only that warning when it is created and leaves the rest of the screen unbuilt, but it then goes on with its usual resume work, which expects the built screen. Doctors with full phones should see the warning and not a broken screen. A test should cover this case so it does not regress.

In `LoginActivity.onResume` the code sets `isResume = true` and then always calls `checkPermission()`. On the low-storage path, `onCreate` only brings up the warning dialog and skips building the interface, so fields such as `loginBtn` stay null. `checkPermission()` probably goes on to use the login controls or start steps that need them. The resume that follows create is then likely to fail, or at least to act on a screen that does not exist.

One option is to guard inside `checkPermission()` or every method it reaches. Another is to make `onCreate` build the views even when storage is short. The first spreads checks across several places. The second changes what the warning path means. A single early return in `onResume` is smaller. It uses `loginBtn == null` as the sign that setup never ran, since that button is set during normal setup. I keep `isResume = true` before the return so the flag means the same thing it means now. I add a Chinese comment explaining why the button can be null.

The test in `LoginV1Test` resets `DoctorApi` and unpacks the data pack. It grants the read and write external storage permissions so that missing permissions do not change the path. It sets the external storage state to mounted and registers `StatFs` stats for the external storage directory with 100_000 blocks in total and only 10 free and available. `setup()` drives the activity through create and resume. The test then asserts that the dialog's texts contain "手机存储空间不足". This needs `assertTrue`, `Environment`, `ShadowEnvironment` and `ShadowStatFs` imported.